The event callback's methods were consolidated into a smaller set of overloaded logging methods, and the author-entrance card click handler still calls the old per-purpose reporting names, so it no longer builds. Clicking an author or the ranking area must keep reporting the same events ("top_author_card", "enter_user_home_page") with the same ids and parameters, so analytics stay unchanged.

When an author in data.card_content.users is tapped, the handler opens bean.schema and then reports two events. One is "top_author_card" with "作者", the series id and name, "101490" and an AuthorParamMap. The other is "enter_user_home_page" with "103485", the log_pb and an AuthorEntryParamMap. Tapping the ranking slot (subPos == authorCount) opens show_more.url and reports "top_author_card" with "排行榜" and a null extra argument. These calls go through reportSeriesEvent and reportLogPbEvent, which the event callback no longer provides under those names. Other cards are moving to logEvent, logEventTimed and logEventExtended, so I'll point both author-entrance reports at the matching logEventTimed overloads and keep every argument the same.

The catch is overload resolution. logEventTimed now has variants that differ in the type of the last parameter: elsewhere one call passes (String) null and another passes (Map<String, String>) null. A bare null would be ambiguous, so the ranking call needs an explicit (Map<String, String>) null, and I need to import java.util.Map. The author calls pass concrete objects, so they should resolve by type. I still need to check that AuthorParamMap and AuthorEntryParamMap actually satisfy the intended Map-typed overloads, and that the four-argument form exists. A test should confirm that each click path still reports the same event name, label, ids and extra params to the callback, including the null extras for the ranking area.